Video item utilities offer several overlapping ways to read an item's video id, and different screens use different ones. The album detail data source should read the vid through the same accessor the player, reporters and covers use. Then "does this item have a vid" and "which item matches this vid" agree across the app.

Right now the album data source calls VideoItemUtils.getVid in two places. In fillVideoInfo, an empty result, together with a non-null video channel, video and album videoInfo, triggers copying the album's vid and image urls onto the current item. In the index lookup, it is used to match each news-list item against the given vid. Elsewhere, VideoPlayManager uses getPlayableVid, while BaseVideoManager, the Weibo reporters and ReadinjoyCover use getVid. All of these are moving to a single getVid3, and the old accessors are probably going away. So this file has to switch both call sites, or it stops compiling and drifts from the others.

I won't add a local wrapper or keep the old name as an alias. The point is one accessor, not another layer. The risk is behavioural. If getVid3 treats a missing video or an empty vid differently from getVid, fillVideoInfo may fill or skip in new cases, and the index lookup could match or miss differently. A test should pin down both behaviours. First, an item with no vid gets the album's vid and covers. Second, the lookup returns the right position, and not a match, when the vid is absent.